The main cards screen's view model has been reworked under a new type with renamed event methods. The Java card-select action still holds and takes the old view model type, so it no longer lines up with the rest of the cards screen. It needs to follow along.

CardSelectAction is a small Function0. It keeps a view model and a long value. When invoked, it calls prepareCardOpen and then openCard with that value, and returns Unit.INSTANCE. Its field, its constructor parameter and the local in invoke are all typed as MainCardsViewModel. The handlers around it (CardListLambda, CardClickHandler, the reset and toggle handlers and the others) are moving to MainCardsVM. Several of them also call renamed methods, such as refresh, onAddCardClicked and onDeleteCardClicked.

The smallest fix is to change the three type references to MainCardsVM. I would keep the constructor parameter name and the order of the calls as they are. I still need to check that MainCardsVM keeps prepareCardOpen and openCard(long) under those names. The other handlers show that many methods were renamed, so these two might have been too. If so, this file breaks at compile time even with the type fixed. I also need to check that whatever builds CardSelectAction now passes a MainCardsVM. A test should confirm that invoking the action calls prepareCardOpen first, then openCard with the stored value, and returns Unit.